The speaker detail screen has three flaws. When the speaker lookup fails, the screen shows nothing at all and the user gets no hint of what went wrong. The alternating shade on the activity rows depends on the order in which rows happen to be drawn, so scrolling or redrawing can put the same shade on two neighbouring rows. The stream used to download the speaker logo is never closed. The screen should report a failed lookup, shade rows by their position, and release the logo stream once it has been read.

Right now, if the lookup in onCreate throws, the catch block prints the stack trace and returns before any view is filled in or the toolbar is set, so the user sees an empty screen. I'll pass the exception message to Util.show with the activity before the early return. That way the user sees why the screen is empty, and the control flow stays as it is. A null message is possible, so I still need to check how Util.show handles one.

The row shading reads a Boolean field, opacity50, and flips it on every bind. A ListView does not bind rows in order. It rebinds them while scrolling and during redraws, so the shade comes out of call order and not out of position. Resetting the field at the start of each load would not help, because rebinds during scrolling still flip it. The bind callback already receives posicion, so even positions get 0x8C000000 and odd positions get 0x4D000000, and the field goes away. DisertanteFragment has the same pattern and needs the same fix. A test should bind rows out of order, or bind the same row twice, and check that a given position always gets the same colour.

For the logo, the stream from url.openConnection().getInputStream() is handed straight to BitmapFactory.decodeStream and never closed. I'll keep a local reference and close it after decoding. The existing rule stays the same: the logo is replaced only when the stream decodes to a non-null bitmap. If decoding throws, the close is skipped, and the surrounding try already handles that case. The same download appears in ExpositorDetalleActivity and NosotrosFragment, so they should change together.